The board screen builder decides two things from the wrong facts. It shows the extra per-session slot whenever the board is connected. That slot should appear only when the board may actually be edited. It also checks the selected board's firmware version, but the check below is meant to gate the selected-board block on its hardware version. The screen should show the slot and the board block under the right conditions.

Today, case 6 of SuspendBlock builds the board list from the BoardController in this.first. If a session exists and model.isConnected() is true, it adds a ScreenSlotContent slot. Then, if getSelectedBoardRef() is non-null, it reads getSelectedBoard() as a BoardInfo and takes firmwareVersion to use in the check alongside WifiValidator.ALLOWED_CODES. Being connected is not the same as being allowed to edit, so I switch the gate to model.canEditBoard(). The selected board is now typed as BayRecord, so the import changes from app.dashboard.BoardInfo to app.dashboard.BayRecord. The version I need from it is hardwareVersion. I keep the null guard: a null selected board still gives a null version. The comment above the case describes the slot condition, so I update it to name canEditBoard() and keep it accurate.

I still need to confirm that BoardController exposes canEditBoard() and that getSelectedBoard() returns BayRecord. I should also check whether any other caller still expects BoardInfo. The rest of the version check past the shown lines probably works unchanged on whatever string it gets, but I'll look. A test should pin down three cases. A connected session that cannot edit shows no slot. A session that can edit shows the slot. The selected-board block follows the hardware version, not the firmware.